The content screen and its listeners need to read and update the state that the content view model holds. That state includes the content-locked flag, the content id, details, rating, title and type, the course id, shared preferences, analytics, the up-next list and its response, the cache manager, connectivity, full-screen mode, player status and the quiz flag. Today they cannot reach it through plain accessor calls. The screen should read these values, and update the few it drives, without having to know how the view model stores them.

ContentViewModel already keeps all of this as its own state: isContentLocked, conId, contentDetails, contentRating, contentTitle, contentType, directCourseId, defaultPreferences, firebaseAnalytics, guid, upNextList, upNextListResponse, userCacheManager, isConnected, isFullScreen, playerStatus, qFlag and docVideoViewCount. The screen and its listeners are probably Java or Java-style callers. For them this state is either out of reach or only reachable through whatever accessors the compiler generates, which is not a clear API. What is missing is an explicit set of calls the screen can depend on.

I plan to add a small accessor block at the end of the class. Read accessors cover everything the screen consumes. Write accessors cover only the values the screen actually drives: the lock flag, rating, view count, connectivity LiveData, full screen, player status and qFlag. I prefer this to widening the properties to public vars, which would hand every caller a setter. Functions named getX or setX can clash on the JVM with the accessors Kotlin generates for the properties of the same name. So I give each one an explicit @JvmName, and the lock flag becomes a wrapper property with renamed get and set. Java callers must use those JVM names, so the call sites in the screen still need to be checked against them.

There are a few edge cases. contentType and directCourseId are nullable, and I return an empty string instead of null. Any caller that checked for null now has to check for an empty string. defaultPreferences and userCacheManager stay nullable, so callers must still handle null. A test should cover three things: each setter is read back by its getter, the lock wrapper toggles isContentLocked, and a null type or course id comes back as an empty string.